The schedule editing screens strike through start and end times that are no longer valid, such as a start in the past or an end not after the start. They do this by OR-ing and masking the bare number 16 into the text view's paint flags. The behaviour is right, but the magic number is hard to read and relies on a comment to explain that it means strike-through. The strike-through handling in the date pick listener, the time listeners and the activity should state its intent directly, with unchanged behaviour and without touching the paint's other flags.

In this listener, when the begin time is before now, the code sets the strike-through on the start time item's right text view. It reads the paint's flags, ORs in 16 and writes them back. When the begin time is no longer in the past, it masks 16 out instead. The end time item works the same way, keyed on begin being at or after end, or end being in the past. The saveRequested and finishRequested booleans gate each write, so the paint only changes when the state flips. A comment is needed purely to say that 16 is STRIKE_THRU_TEXT_FLAG.

Nothing here is broken. The problem is readability and the duplicated read-modify-write expression, each of which calls the getter chain twice. Paint already has setStrikeThruText(boolean), which sets or clears exactly that one flag and leaves the others alone. So I'll replace each OR with setStrikeThruText(true) and each mask with setStrikeThruText(false). That keeps the "only this flag changes" property the comments promise. I could instead swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and keep the bit arithmetic. That fixes the magic number but keeps the long, repeated getter expressions, so the dedicated setter is cleaner.

The gating booleans stay as they are. They still mean each transition is applied once, and the comment above the start block is reworded to drop the mention of flag 16. The inverted polarity of some state fields elsewhere, such as creating in the time listener, is untouched because only the paint calls change. The same pattern appears in NewScheduleActivity, NewScheduleTimeListener and ScheduleTimePickListener, so I'll convert those in the same pass and reword their comments so none still refer to flag 16.

A test should check that moving the start into the past and back toggles strike-through on the start text, and the same for the end. It should also check that any other paint flags set on those views, like anti-alias, survive both transitions.